In the Client class, the static helper that returns default text for a null value is named as if it were a setter. It only returns a string based on the type tag. The name should say that it reads a value so callers are not misled.

Right now `setDefaultValue(String object_lg)` mutates nothing. It looks for a type name such as "Integer" or "Short" in the tag and returns matching default text, like "0". Its doc comment already calls it "Default text for a null value". It is used where converting array elements or a single object to strings, in the `NullPointerException` handlers that fill `osa[i]` or `osa[0]`. A reader who sees `osa[i] = setDefaultValue(...)` could reasonably expect a side effect, so the name is the whole problem. Renaming it to `getDefaultValue` fixes that. I leave the body and the order of the checks alone.

Since the method is static and package-visible, I rename both call sites in this class. Nothing outside this class appears to need updating, but a project-wide search for the old name is still worth doing, since any other caller in the package would stop compiling. Behavior stays the same, so an existing test only needs to call the new name. It should confirm that tags such as "JavaDoubleArray" still give "0.0" and that unknown tags give "".